The mediation ad classes, including the transition popup ad, are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the loader to IAdTransitionPopupAdLoader before clearAd, and casting the result of the view-model provider to MediationViewModel. Others cast the config response to ResMediationAdConfig or wrap newInstance results in Class.cast. These casts add noise, hide the real types and mislead readers about what is checked at runtime. Remove the redundant casts across the mediation ad classes without changing behavior.

In this transition popup ad class, several expressions carry casts to types they already have. One is clearing the previous adLoader, which is cast to IAdTransitionPopupAdLoader before clearAd. Another is the two reads of the provider entry under providerKey, cast to MediationViewModel even though provider.get is given MediationViewModel.class. The third is copying into rConfig2, cast to ResMediationAdConfig. The observer lambda on loadConfig also casts response to ResMediationAdConfig. A comment beside it claims a null response "passes the cast". That reasoning is only needed if the observed type is wider than ResMediationAdConfig. I expect the LiveData returned by loadConfig is already typed that way, so the cast does nothing. The declared types of adLoader, rConfig2 and the loadConfig return still need a check before I drop anything, or it won't compile.

I'm removing the casts rather than adding helper accessors or local variables. The get-twice pattern in destroy stays as it is, because restructuring it is a separate concern. I rewrite the lambda comment so it says only that validateConfig's instanceof check rejects a null response. The casts to LifecycleOwner on findActivity's result stay, since that one probably narrows a real type.

The same cleanup runs through the other mediation classes. The app open, exit popup and interstitial ads each cast the provider's view model. The native ad view wraps newInstance in INativeTemplateLoader.class.cast and INativeCustomBindingLoader.class.cast. The banner ad view casts newInstance results to IAdBannerLoader, passes this to inflate as (ViewGroup), and casts findViewById's result to RelativeLayout. Nothing should change at runtime. Compiling the project and running the existing load, destroy and null-response paths should be enough. A useful test feeds a null config response and checks that handleConfig still rejects it through validateConfig.